The room and package confirm-order screens spot an expired login by checking the server result against a bare 1006. That number means nothing to a reader and can easily drift between screens. The session-expired check should read as a named, shared meaning, and the redirect to login should keep working exactly as it does now.

In ConfirmOrder_Room_Activity the response handler compares `code` to 1006. When it matches, it starts LoginActivity with the push_up transition. ConfirmOrder_Taocan_Activity does the same with `result == 1006`. The value is the server's session-expired code, but nothing in either file says so. It is also duplicated, so a future change would have to find every copy. I want one named constant, SESSION_EXPIRED, in a ResultCodes class under com.dravofen.em.constant, next to ApiUrls and AppState. Both activities will import it.

ResultDispatcher already exists in the same package. Routing through it might be tempting, but I am only naming the value, not changing the flow. The constant must stay exactly 1006 and be a compile-time int so the comparison behaves the same. Other screens probably test 1006 too and still need a look. A test should confirm that a 1006 response still opens LoginActivity from both screens.